The Robolectric test suites label their Javadoc with numbers such as "Jobs 66 and 67" or "Job 72". These numbers point to a job list that the code itself does not explain, so a reader learns nothing from them. Strip these job references from the class and test-method comments in all the test files. The descriptions of what each test covers should stay as they are.

In the address test, the class Javadoc reads "Jobs 66 and 67". Each test method also starts its comment with a job label. addsAnAddressOnceTheFormIsComplete and editsAnAddress use "Job 67", and listsDefaultFirstThenNewestAndDeletes uses "Job 66". Other suites follow the same pattern, including MarketHomeTest, SessionTest, EventPlaceTest, MemberTest and HangoutListTest. The labels are opaque because nothing in the tests defines what a job number refers to. They also go stale if that external numbering ever changes. The sentence after each label already says what the test checks, so the number adds nothing.

My plan is to delete the job prefix and capitalise the first word that remains, for example "Each missing or wrong field…" and "A tapped address opens…". I considered replacing the numbers with a short link or tag. That would just swap one external reference for another, so plain description is cleaner. Multi-line Javadoc blocks like the promotions and reviews ones need the same treatment on their first line, and the wrapped text below stays untouched. Behaviour does not change, because only comments are edited. There is nothing new to test, and the existing suites should compile and pass exactly as before. I still need to sweep the remaining test files for any "Job"/"Jobs" mentions I have missed.